Several names in the binding adapters do not match what the code does. The spinner listener adapter is named as if it binds an adapter. The time-change adapter is named as a text watcher. The PIN adapter is named for spannable text, and the left-to-right visibility setter has a doubled "Set" prefix. Readers have to open each method body to learn its real purpose. The names should describe the behaviour, with no change to how the adapters act.

Each adapter in BindingUtils is keyed by its @BindingAdapter attribute constant, such as ITEM_LISTENER, SET_TIME_CHANGE_LISTENER, SET_PIN and SET_LEFT_TO_RIGHT_VISIBILITY. Layouts bind through those attributes and not through the Java method names, so I can rename the methods to fit what they do. They become bindItemSelectedListener, bindTimeChangeListener, bindPin and setLeftToRightVisibility. In the PIN adapter the parameter cs also becomes pin, because it is a plain String. The bodies stay the same. The spinner adapter still ignores a null listener, which keeps the previous one attached, and the time picker adapter still sets its listener only when it is non-null. The same cleanup runs through other files with local names: calendar holding a Date, layoutParamsgtr, spf2, sub_with_android, a focus flag named b, and a boolean progressDialogMessage that really means isAsync.

The one risk is a direct Java or Kotlin call to one of the old method names. I still need to search the project for bindSpinnrAdapter, bindTextWatcher, bindSpannableText and setSetLeftToRightVisibility and update any callers. Behaviour does not change, so a test should confirm that data binding generation still compiles. It should also check that the spinner, time picker, PIN and slide-in bindings attach and act as they did before.